The logged-in "我的" tab test only checks view text and visibility. It never records what the page looks like, so a broken layout could slip through unnoticed. The other screen tests now save pictures of their screens. This one should save a picture of the logged-in header too, for review.

Right now MineTabTest waits for layoutLoginHead to become visible. It then asserts that tvLoginName reads "我的 张三", waits for layoutLogin, and clicks imgExit to log out. Every check is about text or visibility, so nothing shows how the header actually lays out. The news and message-centre tests already call OnScreen.picture to keep an image of their screens. This tab should do the same, so its look can be reviewed next to theirs.

The right moment is straight after the name assertion, while the logged-in header is showing and before the exit click changes the page. I will picture the whole page view under the name "mine_tab", not a single TextView, because the header's arrangement is what matters. I am not adding assertOnScreen or assertApart checks here. The other tests use those, but their text already pins the content. The work is the OnScreen import and a single call, and the existing assertions and flow stay the same.